Tapping "select thumbnail" in the device advanced settings screen should open thumbnail selection for the device being configured. Today the click goes through a callback class that belongs to the device-manage UI. It is unclear whether that callback tells the thumbnail screen which device is meant, and the config screen should not depend on another module's fragment code.

Right now the `ovSelectThumb` click listener calls `RouterServiceVdp.mDeviceSetting(DeviceSettingCallback(this@DeviceAdvanceConfigActivity))`. That ties this activity to a class in `device.manage.ui.view.fragment`. It also hands over only the activity, so any device identity has to be worked out somewhere else. This activity already holds `uId`, and other screens here pass it as the `intent_device_uid` extra. I'd rather hand the setting service a lambda that calls `startSelectThumb` with this activity and an `Intent` carrying `intent_device_uid = uId`. That makes the device explicit and lets me drop the `DeviceSettingCallback` import. If `uId` is null, the extra is simply null, and the target screen probably has to cope with that, as it would for any missing extra.

Taking a lambda may make `mDeviceSetting` calls ambiguous for Java callers. Any that use an untyped `it ->` should probably declare `DeviceSettingService` explicitly. I still need to check whether `DeviceSettingCallback` has other users before deciding whether it stays. A test should confirm that tapping `ovSelectThumb` reaches `startSelectThumb` with this activity and an `intent_device_uid` extra equal to `uId`.